Only two of the Robolectric test classes, MainScreenTest and SyncTest, work around the Compose main-dispatcher frame that Robolectric drops from the main looper between tests, and each carries its own copy of the reflection. Other test classes that show Compose screens only reset the database, so a later test in the same process can be left with a screen that never recomposes. Every test class should start from the same clean state without repeating the workaround.

Today TestSupport.resetDatabase closes the shared AssetsDatabases instance and clears its static field. MainScreenTest and SyncTest additionally reach into AndroidUiDispatcher.Main and run its private dispatchCallback frame callback by reflection in setUp. Without that, the frame the dispatcher posted and waits for is lost when Robolectric drops the main looper's messages, so Compose stops recomposing for the rest of the process. Any test class that runs after a Compose test without this step is at risk, and the two copies can drift apart.

I'll fold both steps into one TestSupport function, startAfresh, and have every test class call it in both setUp and tearDown where resetDatabase was called before. That covers AssetListsTest, ScanAssetTest, VerifyTest, ImportTest, DatabaseTest, StartTest, BuildingsTest and HistoryExportTest, as well as MainScreenTest and SyncTest. The name changes because the function now does more than reset the database. The Choreographer, AndroidUiDispatcher and ContinuationInterceptor imports move into TestSupport, and its doc should say what Robolectric keeps between tests (static fields) and what it drops (looper messages). Running the frame when nothing is pending should be harmless, as the two classes already do it in setUp. Tests that don't use Compose still pay only the cost of one callback. The check that matters is that the whole suite passes in one process, in any order, with Compose tests following non-Compose ones.